Tidy up SortComparator so its compare method and constructor are easier to read. The participant-sorting case casts each argument twice through an intermediate type for no reason. Local names and the constructor parameter are vague and do not match the fields they feed. Behaviour must stay exactly the same; this is a readability cleanup only.

In case 1 of compare, the code first casts o1 and o2 to TLObject, stores them as obj1 and obj2, and then casts those again to TLRPC.ChannelParticipant. The middle step adds nothing: a direct cast from Object to ChannelParticipant fails or succeeds on exactly the same inputs, so I drop obj1 and obj2 there and cast o1 and o2 straight to participant1 and participant2. The status logic that follows reads only the participant variables, so it is untouched.

The default branch really does need TLObject values, because v40.N takes them together with v40Obj and selfAccount. There I keep the casts and only rename the locals to object1 and object2 so the name no longer echoes the shorter obj style I removed above. The constructor parameter obj becomes target, matching the field it sets, and the assignment changes with it. Nothing else needs editing, since callers pass the argument by position. No behaviour changes, so existing sorting tests should still pass; a check that case 1 and the default branch return the same ordering as before is enough.